The enrollment screens call the action bar, popup lists and LiveData through short, unclear method names such as w, B, I, f and g instead of the library's documented methods. The device list screen also uses a spacing decoration class that does not fit what the project expects. The screens should build against the normal API and still show the register title, anchored modal popups and evenly spaced device cards.

In the device list fragment, onCreateView sets the register title by calling w(R.string.register_title) on the support action bar. The RecyclerView gets a SpacingItemDecoration built from the context and R.dimen.item_offset_new. The name w says nothing, and the same single-letter pattern appears in the sibling verify-identity and Nafath fragments: B and I on ListPopupWindow, and f and g on the view model observables. From how they are used, these probably stand for setTitle, setAnchorView, setModal, hasObservers and observe. I replace each call with its documented name and keep the arguments exactly as they are, so behaviour should not change.

For the decoration I switch to ItemOffsetDecoration with the same Context and dimension resource. I still need to check that its constructor takes those arguments and that it gives the same offsets as before. In the Nafath fragment the guards that check for observers before attaching one have to stay as they are, so a repeated call never registers a second observer. Some comments there still refer to f(), so they need updating too. The other files that use these short names also need a look. A test should check that the register title shows in the action bar, that the gender and ID popups open anchored and modal, and that the device cards keep their spacing.